On the report screens, the member's location is read only once, when the screen is created. On a first visit the location permission has not been granted yet, so the read either fails or reports nothing. Granting the permission then changes nothing until the user leaves and comes back. Once the user allows location, the report screen should pick up the location right away, so that reports filed on that visit carry it.

Each report activity (Polres, Polda, Mabes satgas and the Polres subsatgas one) asks for location permission in onCreate. Right after that, in the same onCreate, it calls client.getLastLocation() without checking the outcome of that request. When permission is missing, the read runs before the user has answered, and nothing reads the location again afterwards. I want two things. The read should run only when fine or coarse location is actually granted. And when the user grants permission, the screen should recreate itself so that onCreate runs again and reads it.

I could pull the location read out into its own method and call it from onRequestPermissionsResult. But the read is tangled up with the rest of onCreate's setup and its success listener, so calling recreate() is the smaller and clearer step. The override calls super first and then recreates only when requestCode is REQUEST_LOCATION and the first grant result is PERMISSION_GRANTED. That keeps the storage-permission callback from triggering a restart, and a denial leaves the screen as it is. Each activity needs the same guard and override. I'll probably sweep the http URLs over to https in those same files while I'm there.

The test is parameterized over every member kind and should pin down three things. The screen requests coarse and fine location, in that order. Granting them through the application shadow, followed by onRequestPermissionsResult with the last request code, causes a recreation. After the main looper idles, the controller holds a different Activity instance than before.